After login, every user lands on the student main screen, teachers included. Teachers should go to their own home screen once they sign in. Students, parents and principals should keep going to the existing main screen as they do now.

In LoginActivity, navigateToMain records the "400013" stat and then always starts MainActivity. Token.getUserIdentity currently returns 0 no matter what the user data holds, so nothing could branch on the user's role. I am making Token read the type from AppUserConstant.getUser() (0 student, 1 teacher, 3 parent, 8 principal). With that in place, navigateToMain can pick TeacherHomeActivity when the identity is 1 and MainActivity otherwise. Only teachers get a different screen, so a single equality check is enough and I don't need a mapping over every type.

LaunchActivity.openMain has the same unconditional jump and needs the same choice, or a teacher reopening the app gets routed differently than right after login. One edge case needs a look: getUserIdentity now dereferences the user, so it probably must not be null at these points. Tests should check that identity 1 opens the teacher home and that 0, 3 and 8 still open MainActivity.